When I open an existing note, change its directory, its tags and its owner, and then tap save once, not all three changes reach the server. The note should end up under the new directory, carry the new tag, and list the new owner. All of this should come from that single save. Users expect one save to persist every attribute they edited. Losing some of the edits quietly is confusing and loses data.

On the note detail screen, the attribute fragment lets the user pick a directory (relative_directory), tags (relative_tag) and an owner (relative_own). Each picker returns its result through an intent. Saving with frame_save should then push the item's parent, its aop_itemtag rows and its aop_itemowns rows. Editing one attribute at a time probably works. When all three are edited before one save, though, some pending state seems to get overwritten or dropped. Likely causes are that each picker result replaces a shared "changed" record instead of merging into it, or that the save path for an existing note only sends some of the attribute updates. I need to trace how the fragment stores picker results and what the save sends for a note that already exists. The fix is to merge every pending attribute edit and send each one on save. Special-casing one attribute would leave the others open to the same loss.

The test should add a fresh note and open it. It then picks directory "book0012"/"客户笔记", tag "待跟进" and owner "10001001"/"张三", and saves once. After that it waits for three things on the fake server: an aop_itemowns row linking the note to 10001001, item_parent on the aop_item row set to book0012, and an aop_itemtag row pointing at tag00011. That tag id is probably how the fixture resolves "待跟进". Each assertion is checked in turn, and the first failure stops the test, so the test shows the first edit, in that order, that was lost.